The XML read loops in the element classes test node types against bare numbers (15 for an end element, 1 for an element), so readers need a comment to follow the code. They should compare against named node kinds instead, and parse exactly as they do today.

In ContentPartElement's read loop, each node is tested with getNodeType() == 15 to stop at the closing tag whose local name matches elementName. A test of != 1 skips anything that is not an element start. A comment explains the numbers, and the same pattern repeats in ShapeElement, PrintPropertiesElement, DrawFrame, SphereElement, IndexEntryIdElement, IndexTemplateElement and ValElement2, probably in more classes too. I'll import XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element. The explanatory comment then goes away. Local constants in each class would only spread the duplication. Before I rely on the shared kind, I need to check that its members have exactly the values 15 and 1 and are comparable with whatever getNodeType() returns. If they differ, the loop exits would silently move.

The loops stay otherwise untouched: the skipped flag, the isEof check and the switch over attributeNames. A test should parse an element containing comments, whitespace, a nested child and a same-named descendant. It should check that reading stops at the matching end tag and only element starts reach the switch, with the same output as before.